The data-binding classes for the account book and terminal measure screens look up layout ids for included layouts through a separate layout-id holder. That holder is not the app's own R class, so the ids can drift from the real layouts. The includes, starting with the common detail include in AccountBookDetailBindingImpl, should resolve against the app's real R.layout ids so that inflation stays correct.

Today AccountBookDetailBindingImpl imports app.drawable.LayoutRes. It uses LayoutRes.account_book_common_detail_include as the layout id when it registers the include at slot 8 inside the container at slot 6. Sibling bindings do the same through LayoutRes, and one does it through app.core.feature.LayoutIds. The include id has to match the layout the app actually packages, so it makes sense to take it from com.talsalia.measure.R, which is what the layout resources really generate into. Keeping a parallel holder only invites mismatches. BR, StringResources and ViewIds stay as they are here, so I change only the layout lookup.

The other binding classes need the same swap so the holders don't mix. The mapper also gains a BR-name conversion, and one binding moves from BR.all to BR._all, which probably needs a check elsewhere. A test should inflate the detail screen and confirm the slot-8 include binds as the common detail include.